The pull-to-refresh list API and the page loader use single-letter names. The refresh listener type is `d`, its callbacks are `a` and `b`, the "refresh finished" call is `h()`, and advancing the page loader is `b()`. Every screen with a paged list has to guess which callback is pull-down and which is pull-up. That makes load-more and refresh code easy to get wrong. Readable names are wanted throughout, with no change in behaviour.

In this view, the list registers a `PullToRefreshBase.d<ListView>`. Its `a` override is empty. Its `b` override calls `pageLoader.b()`, sets `loadingMore`, and calls `requestPage(code, pageLoader, loadingMore)`. Both the footer path, guarded by `footerAdded`, and `onLoadComplete` call `pullToRefreshList.h()` to end the refresh animation. Nothing is broken. The trouble is that you have to read the pull-to-refresh class itself to learn that `a` means pull-down, `b` means pull-up and `h` ends the refresh. I'm renaming at the source instead of wrapping the old API in a readable adapter. An adapter would leave two names for the same thing and still expose the cryptic ones.

I'll use `RefreshListener` with `onPullDownToRefresh` / `onPullUpToRefresh`, plus `onRefreshComplete()` and `nextPage()`. Each caller keeps the same body under the new name. That means the empty pull-down stays empty here, and the footer guard and the switch to `Mode.DISABLED` stay as they are. Renaming interface methods breaks every implementer that still overrides `a`/`b` with `@Override`. So all listener users, including search, fans, attention, article and commentary lists, must move together, along with the page loader class. Something may still call these members by their old names, so that needs a project-wide search. Tests should confirm that a pull-up still advances the page once and requests with `loadingMore` true, and that the footer is added only once.